The player action handler still calls the old activity and controller methods: seekToPreviousVideo for the previous-video control and setActiveSheet(null) when closing the menu. Other player code now goes through the unified names. This handler has to match them so it compiles and behaves the same as the rest of the player.

In PlayerActionTask2, case 4 calls activity.seekToPreviousVideo() and then controller.onControlUsed(). Case 7 and the default branch clear the open panel with controller.setActiveSheet(null) before running the menu command or the share path. The other callers already use the shared API. PlayerShareAction calls playPrevious. SeekTask, DeferredAction and ResetAction clear state with setSelectedTrack(null). PlayerUiState exposes setSelectedTrack taking a PlayerMenuItem. This handler is left calling names that no longer line up with those call sites.

The fix is a straight rename. I keep the surrounding logic as it is, including the order of the calls: clear the selection first, then run the command, and keep onControlUsed after playPrevious. Passing null still means no panel is open. I still need to check that the controller here really exposes setSelectedTrack. A test should pin down that the previous control calls playPrevious once, and that the menu and default branches leave the selected panel null before they do anything else.